When a native-ad spacing is set, the wallpaper and style grids pick the wrong tile for a row. Their adapters add no ad rows, yet they shift positions as if ads were there. So the first wallpaper can render as the "default" tile and lose its download badge, and tapping it resets the wallpaper. Each row should always show and act as its own item, whatever the ad spacing.

The grid adapters (KeypadWallpaperListAdapter, VideoAdapter, PhotoAdapter and the style adapter) return DEFAULT_VIEW_TYPE for every row, so no ad cell is ever inserted. Even so, the default-tile check, the free-download range 1 to 4 and the click handler all go through getRealPosition. That helper changes the position whenever nativeAdListPos is non-zero. With a spacing of 1, row 1 probably maps to 0, so the first wallpaper takes the default layout and the default-click behaviour. I could add real ad rows so the mapping becomes correct, but no ad layout or view type exists for these grids. Using the adapter position directly matches what is actually displayed. I'll leave getRealPosition in place, comment that nothing uses it, and update the comments that still say "real position".

Each test should set nativeAdListPos to 1, rebuild the adapter, and check row 1. For keypad wallpaper, ly_default should be GONE and iv_download VISIBLE. For keypad style, niv_default should be GONE and niv_watch_video VISIBLE. I'll build the list with ArrayList and Arrays.asList.